The mob and spawn tests each repeat the same small helpers: reading the map variables, building a damage source from a damage-type key and an attacker, counting entities of a class, and counting dropped items. These copies are starting to drift apart in name and behaviour. The tests should share one definition of each helper so that new tests stay short and every test counts and hurts things the same way.

SpawnTest defines its own private map() that wraps MapVariables.get(level). Its kill helper builds a DamageSource inline by looking up the damage-type registry through Registries.f_268580_ and passing the player as attacker. Mobs2Test has a damage(ResourceKey<DamageType>, Entity) with the same registry lookup. MobsABarbassTest has a fishDrops count, and MobsAEyeballTest builds its own attacker-less source inline. Because each test carries its own copy, the copies have already drifted. Mobs2Test's dropped(Item) counts ItemEntity instances, not the size of their stacks.

I plan to move map(), damage(type, attacker), count(Class) and dropped(ItemLike) into the ToilTest base class as protected methods. Keeping them in Mobs2Test would not work, because SpawnTest extends ToilTest directly. I'll make dropped sum the stack counts so a stack of several fish counts correctly. Any test that relies on the old per-entity count probably needs checking. SpawnTest then drops its private map() and its imports of Registries, DamageSource and MapVariables, and kill calls damage(DamageTypes.f_268464_, player). I'll also check that passing a null attacker still works for the cases that have no attacker. The existing assertions stay the same and are the test of this change: chaos counts in SpawnTest and the drop counts in the mob tests should still pass.